Intent extra keys are written as hard-coded string literals at each call site. One example is the user content submission key that AccountUserContentActivity sends back to the web activity. A typo in any one copy makes the sender and receiver disagree without any error. Every activity should refer to the one shared key its receiver defines.

Today, when AccountUserContentActivity returns a result, it puts the submission under the literal "com.weldanor.potati.security.account.user.web.extra.USER_CONTENT_SUBMISSION". It does this in two places: the normal success path, and the branch that shows the image error toast and still finishes with RESULT_OK. The comment notes that this key differs from this activity's own EXTRA_USER_CONTENT_SUBMISSION. The caller reads the web activity's key, so the duplication is easy to get wrong. I'll reference AccountUserWebActivity.EXTRA_USER_CONTENT_SUBMISSION instead of adding a local alias. That keeps the receiver as the single owner of its key, and the same pattern is being applied to AccountHomeActivity, MainActivity, EventReceiver and the other activities.

The constant's value has to stay byte-identical to the old literal, or the result would quietly stop arriving. I still need to check that the constant is public and that its value matches. A test should start the content activity for a result and assert that the returned intent carries the submission under AccountUserWebActivity.EXTRA_USER_CONTENT_SUBMISSION on both the success path and the image-error path.